When an upload from the detail screen finishes, nothing happens. On success the progress dialog stays open and the comments are not reloaded. On failure the dialog also stays open and the user gets no explanation. On success the dialog should close and the comments refresh. On failure the dialog should close and the user should be offered the storage plans by email.

DetailDownloadListener currently only stores the DetailActivity and the ProgressDialog in its constructor. It implements c.c.f.j_2 but gives no bodies for the callbacks. As a result, the upload's result never reaches the screen, and the spinner stays up. I will implement b(String response) as the success path: dismiss progressDialog, then call DetailActivity.refreshComments(activity) so the new comment shows. I will implement a(c.c.c.a_2 error) as the failure path: dismiss the dialog, then show an AlertDialog titled R.string.storage_plans with message R.string.email_storage. Its OK button goes to EmailStorageDialogListener and its cancel button goes to DialogCancelListener. Both get this listener as host, which matches what the class comment says it is for.

I still need to confirm that refreshComments exists as a static method on DetailActivity. I also need to check that the string resources exist and that both dialog listeners accept this class in their constructors. A test should check two things. On success, the dialog is dismissed and comments reload. On error, the dialog is dismissed first and the storage-plans alert appears with both buttons wired.